The photo crop page sometimes never moves on. When its outer check fails, nothing is posted to the UI handler, so the page waits indefinitely. Also, if compressing or flushing the cropped image throws, the output file stays open. Both paths should end cleanly.

The method near the top has an outer condition. Inside it, every path ends by posting message 240 to the UIHandler, including the inner else. When the outer condition is false, nothing is sent, so whatever handleMessage does for 240 never runs and the page probably stays stuck. The simplest fix is an outer else that sends the same empty message 240. I need to check that handleMessage copes with 240 arriving when the earlier work never happened, for example a missing or null bitmap.

In the save routine, the BufferedOutputStream is opened on the file, then dest.compress, flush and close run in sequence inside a try that catches Throwable. If compress or flush throws, close is skipped and the file descriptor leaks, and the swallowed error hides it. Putting the compress and flush in a try with close in a finally fixes the leak. The existing catch still turns any failure into result staying false, and dest.recycle still runs only on success. A test should drive the outer-false path and assert that the page moves on, for instance with the small screenshot the share test now uses.